The gameplay state fields have misleading names, and that makes the input and rendering code hard to follow. The shooter object is called `playfield`. The sprite that gets its idle timer reset on a shot is called `hudRight`, and its two siblings are `hudLeft` and `hudCenter`. The landscape-layout flag is called `running`, and the line renderer drawn by the board is called `score`. Anyone reading GameScreen's launch handling could easily misunderstand what is being touched. The fields should be renamed to say what they actually are, with no change in behaviour.

In GameScreen, a launch is triggered two ways: by a pointer release inside the play area and by the fire key (or key code 8). Both set `pendingLaunch`, compute `launchX`/`launchY`, and reset `idleTimer` on `Game.hudRight`. The key path computes the launch point by reading `Game.playfield.angle`, building a unit vector with `Vector2.setFromAngle`, and offsetting 40 units back from `playfield.originX`/`originY`. `playfield` is really a `Shooter`: startLevel creates it with an origin of 240,700. `hudRight` is level sprite 2, and the code treats it as the trigger animation. The names hide all of this.

I'm renaming in the gameplay Game class. `playfield` becomes `shooter`. `hudLeft`, `hudRight` and `hudCenter` become `launcherSprite`, `triggerSprite` and `nextBallSprite`. `running` becomes `rotated`, since updateScale uses it to choose the 800x480 offsets over 480x800. `score` becomes `warningLine`, because Board draws it as a line at a y offset. In GameScreen I only swap the references. The angle save-and-restore around `setFromAngle` stays as it is; I'm not touching logic here. Every other reference has to follow: GameplayRenderer's turning and aim code, Board's draw call, the core Game reset that nulls the shooter, and the AdventureTest helper that reads `currentColor`. I'll search the whole project for leftover uses of each old name, and that probably includes more sites than these.

This is a pure rename, so no new tests are needed beyond compilation. The existing tests that build a board from the shooter's current colour should still pass. A test of the key-fire path could confirm that `launchX`/`launchY` land 40 units ahead of the shooter origin along the aim direction, and that the trigger sprite's idle timer is reset.